The UpdateObject2 parcel codec is hard to read and maintain. Its static adapter fields, the shared string adapter and the per-field read and write calls all go through types and methods with single-letter names such as a, d and f.c. A reader cannot tell what each call does or which call writes and which reads. The codec should use the real, descriptively named parcel adapter library types and methods. The parcel layout must stay exactly as it is, because anything already parcelled has to keep reading back the same way.

Today the codec writes four scalar fields and then eighteen nested objects in a fixed order. The scalars are updateType as a string, timestamp as a long, actionUri as a string, and isComplete as an int that is 1 or 0. The nested objects, site through user, each go through a static adapter field. Every one of those fields is declared as `a<T>` and built as `new d<>(X.CREATOR)`. Writing calls `a(value, parcel, flags)` and reading calls `a(parcel)`. The same short name covers both directions and only the argument count tells them apart. The four string adapter locals, two in each method, are assigned from `f.c`. It is unclear what these names refer to, and that is the problem: the codec cannot be reviewed against the reader without guessing.

I will point the codec at the named adapter library. The field type becomes `TypeAdapter`, the nested-object adapter becomes `ParcelableAdapter`, and the string adapter becomes `StaticAdapters.STRING_ADAPTER`. The calls become `writeToParcel` and `readFromParcel`. This is a naming change only. Every parcel call keeps its position, so the byte layout, the eighteen-object sequence and the rule that only 1 reads as true all stay as they are. The comments about field names not matching parceler names still hold. Those are door, energyMeter, camera and operationsGroup, and the reader matches them by position.

One alternative the code suggests is to drop the adapter fields and call parcel.writeParcelable and readParcelable directly. I am not doing that. I have not confirmed what ParcelableAdapter writes around each object, for example a null marker. Replacing it could shift the layout and break data that is already parcelled. Keeping the same adapter instances, under their real names, avoids that risk. I also leave in place the four string adapter locals that are assigned and never used. Removing them is harmless, but it is a separate tidy-up, and leaving them keeps this step purely about names.

This cannot be done in this file alone. TrackParcelCodecs declares the same kind of static adapters for the same model types, and it also needs list adapter and utility types from the library. It has to move to the same names in the same step. Otherwise the project ends up referring to both sets of types at once. The listener fields in PulseUserObject and DeltaSyncHandler are the same kind of cleanup. Their types move from `b_2` to rx's `Action1`, and the code that assigns and invokes those listeners probably needs its call sites renamed too. I still need to check each call site and the build files, so that the paperparcel and rx dependencies resolve and nothing keeps importing the old packages.

The main edge case is the read/write overload. Anywhere another adapter's `a` is called, I have to decide from its arity whether it means write or read. Getting one wrong would compile only if the signatures happened to line up, so I will check each one. Null nested objects depend on whatever ParcelableAdapter does, and since the adapter class is unchanged, that behaviour carries over unchanged.

A test should round-trip an UpdateObject2 through a Parcel with every field filled in and check that each field matches, especially that eventList comes back from operationsGroup. It should also cover isComplete set to false, and a raw int other than 1 at that position, which must read as false. If existing parcelled bytes can be captured beforehand, comparing the bytes written before and after would pin down that the layout has not moved.